The search screen's back button casts its host to MainActivity before going back. The screen is now also opened through OneFragmentActivity, where that cast fails and back crashes. Back should work no matter which activity hosts the fragment.

SearchFragment's onBack, bound to R.id.client_profilel_back, currently does ((MainActivity) getActivity()).onBackPressed(). The cast assumes MainActivity is the only host. The fragment is now launched via OneFragmentActivity.start with FactoryFragment.ID.SEARCH, as ClientDoersListFragment does. In that host the cast throws ClassCastException when the user taps back. Nothing MainActivity-specific is used: onBackPressed is available on any activity. So the fix is to call getActivity().onBackPressed() directly and drop the now-unused MainActivity import. I'm applying the same fix to ClientMapFragment's close handler, which has the identical cast.

I'm not adding a null check, because the click only fires while the view is attached. I could route back through a custom interface instead, but plain onBackPressed keeps the existing behaviour in every host. A test should open SearchFragment inside OneFragmentActivity and confirm that tapping back closes the screen without a crash. It should also confirm that back still works when the fragment is hosted in MainActivity.